In this RecyclerView list of buttons, tapping a button shows its mark icon and puts the button in the selected state. That state lives only in the row's views. When rows scroll off screen and get recycled, the mark and selection show up on the wrong items, and tapped items lose them. The tapped state should belong to each item, survive scrolling, and never leak onto other rows.

Right now `onBindViewHolder` only sets the label text and a click listener. `onItemClicked` notifies the listener, then makes `markView` visible and calls `button.setSelected(true)` directly on that holder's views. Nothing records which positions were tapped, and bind never resets these views. A recycled holder therefore keeps the mark and selection from whatever item used it before. The item that was actually tapped loses its mark once its holder is reused.

My fix keeps the state in the adapter as a `Set<Integer>` of marked positions. The click handler adds its position to the set, and bind derives both the mark visibility and `setSelected` from that set on every bind. Bind now has to reset views for unmarked rows too. For the hidden state I read the mark view's visibility once in the holder constructor and restore that value, instead of hard-coding GONE or INVISIBLE. I probably can't be sure which one the layout declares, and keeping it avoids changing row spacing. The click path still updates the views right away, so there is no need to call notifyItemChanged.

One edge case remains. The lambda captures the position from bind, not the holder's current adapter position. This stays correct as long as the list isn't reordered or partly changed between binds. If `labels` gets replaced, the set should probably be cleared; I'll check how the labels are supplied. A test should tap an item, scroll it off and back, and check that the mark and selection return on that item only. It should also check that a recycled holder showing an untapped item has the mark hidden and the button unselected.